The tab tests each wait on background work through a polling helper that lives in the test-only TabScreen utility. The same waiting is needed outside the tab screen. It should live in one shared place that all tests call, so there are not several copies with drifting timeouts.

TabScreen.until currently idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up with fail("timed out") after 200 tries, which is roughly 10 seconds. Each of these tests (Sopa, Piano, Citas, Mimeta, Test, AlroTro, Puzzle, Notifications) calls it whenever work on another thread posts results back, for example the pushed JS calls, share intents or inbox writes. A generic wait like this does not belong on a tab-specific helper. I am moving the callers to MainScreen.waitFor in belnolix.com.myradio, which I expect to offer the same idle-then-check loop. I then delete until, along with its now-unused BooleanSupplier and fail imports.

Next, TabScreen.open reads maestro.xml from a path relative to the working directory. I am switching it to SampleConfig.sample() so it does not depend on where the tests run, and that drops the Files, Paths and UTF_8 imports. I still need to check that SampleConfig and MainScreen.waitFor exist with matching behaviour. That includes idling the main looper before each check, or the tests waiting on onRemotePuzzles and similar calls would hang. The existing tests themselves pin down that behaviour.